Three helpers in MathUtils misbehave on edge input. dmsFromDecDeg gives a null element's row the sign left over from the previous element instead of a null sign. ccfrompoly mishandles a polygon string whose trailing token is unusable, such as "0,0 1,1 x", rather than closing the ring on the last good pair. getLevel never returns for a negative value. I want a null input to give an all-null row, a bad trailing token to be skipped, and -250 to give the same level as 250. The test suite should pin all three down without hanging.

In dmsFromDecDeg, unboxing a null element fails and the catch block nulls deg, min and sec. It leaves sign alone, and the finally block writes all four slots, so the stale sign leaks into the null row. Clearing sign in the same catch gives {null, null, null, null}. I am changing the existing test's expectation for the null element from -1 to null, because -1 only recorded the bug.

In ccfrompoly, when the end chunk is bad, the loop looks for a usable end pair at splits[ii - real_stride + jj++]. That moves forward, toward and past the end of the array, away from the pairs already accepted. Scanning backward with - jj++ moves toward the start pair, which is known to be usable, so the index stays in range. I also want the separator to depend on ret.length() > 0, not on ii > 0, so a skipped first token cannot leave a leading ", ". The existing assertNull for "x 1,1" should still hold. The new case, "0,0 1,1 x" giving "0 0, 1 1, 0 0", shows that a trailing bad token is dropped and the ring closes on the first pair.

getLevel divides fn by 10, and its comment already warns that a negative value makes the level loop never end. Using Math.abs(fn) makes -250 behave like 250, which is level 2. Rejecting negatives is the other option, but the level is a digit count, so the magnitude is the natural input. Because this test is the one that would hang before the fix, I am putting a timeout on numbersFromText so a regression fails the run instead of stalling it.